The TCP client's receive loop garbles or loses messages. If one network read carries the end of a message plus the start of the next, everything after the NUL terminator is merged into the current message or dropped. Multi-byte UTF-8 characters split across reads come out corrupted. When the server closes the connection, the loop keeps spinning or delivers partial data. Each NUL-terminated message should reach the listener exactly once, intact, ending with "\r\n", and a closed connection should be reported as an error.

Right now the reader allocates an 8-byte buffer on each pass of the outer loop. It decodes every chunk to a String on its own and checks whether that chunk contains "\0". When it does, it replaces the NUL with "\r\n", appends the whole chunk and breaks. Any bytes after the NUL, which belong to the next message, go into the current buffer and are lost to the next one. Decoding each 8-byte chunk separately also splits multi-byte UTF-8 sequences. And because the inner loop only runs while read returns more than 0, end-of-stream (-1) just falls out and the outer loop carries on with an empty or partial buffer.

I want to work in bytes, not strings. I'll keep one byte accumulator that lives across messages, outside the while (this.running) loop, and move the read buffer out of the loop too. For each message I search the accumulated bytes for the first zero byte and read more only until one shows up. If read returns -1 I throw an IOException, so the existing catch handles the closed connection. Once the NUL is found I decode only the bytes before it as UTF-8, append "\r\n" to keep the current delivered format, and put the leftover bytes back into the accumulator for the next message. Scanning the whole accumulator on every read is quadratic in theory, but messages are short, so simple code wins.

Tests should cover two messages arriving in one chunk, a message split across several reads, a multi-byte character that straddles the 8-byte boundary, an empty message, and a stream that closes mid-message.